The order test fixtures and several other test fixture classes each keep their own copy of the same small helpers, such as handing a finished screen's result back to its caller or reading a TextView's text. Those copies should live in one shared place. The order tests also need a simple way to read the title of the SweetAlertDialog currently on screen, so they can check which alert appears.

OrderFixtures defines its own static `deliver(Activity, Intent, Activity)`, which calls `shadowOf(caller).receiveResult` with the finished activity's result code and intent. GrabFixtures has the same method word for word, and it also duplicates `text` helpers that PersonInfoTest repeats privately. I am moving `deliver`, `text`, `toast` and similar helpers up into `AppTest` as public statics so every fixture inherits one copy. That means OrderFixtures drops its `deliver` along with the now-unused `shadowOf` static import and the `Intent` import. Any call site that still uses `deliver` resolves to the inherited version, so it needs no change.

The order tests also need to assert which SweetAlertDialog is up. I am adding a `title(Dialog)` helper that reads the `R.id.title_text` TextView. The helper returns "" when the dialog is null, probably what `ShadowDialog.getLatest()` gives before any dialog shows, so an assertion on "" works as "no alert". I am keeping this helper in OrderFixtures rather than AppTest because only the order tests need it for now. A test should check that the expected alert title appears after the order action and that the result is empty when no dialog has appeared.